The popup that should list the videos a browsed page has loaded shows nothing today: it is an empty placeholder. Users need to see each detected video's address once, with a control that starts downloading it. The popup should stay hidden until a video is found, so the screen isn't cluttered before one appears.

Right now PopupDownloadsView is an empty LinearLayout with only its constructor, so nothing the page loads ever reaches the user. I'll give it an addVideo(String url) entry point that inflates one item_potential_download row per address, puts the url in its TextView and wires download_button to DownloadService.a with a new DownloadInfo built from the url. That is the same service call the download list probably uses to resume a download. Pages often request the same media more than once, so I'll keep a HashSet of addresses already listed and return early when add fails. That is cheaper and simpler than scanning the child views.

The view should become visible on the first add. I still need to check that the layout declares it hidden initially, since the view itself never hides. I'll also confirm that whoever detects video requests calls addVideo on the main thread. A test should show that adding the same url twice leaves one row, that the view switches from gone to visible, and that clicking the button starts DownloadService with that url.